The course banner shows no images. It looks up a view ID in the shared yoga banner layout that no longer matches the layout. It also calls the image loader in a form that doesn't match how the other banners now call it. The banner should find its image view and load each cover image again.

Right now the banner holder in CourseBannerViewHolder inflates R.layout.layout_yoga_banner and looks up R.id.banner_image. The store detail banner inflates the same layout and is being moved to R.id.iv_yoga_banner. So banner_image is probably not the image view's ID in that layout anymore, and findViewById would return nothing usable. I'll use iv_yoga_banner here so both banners read the same ID. I'll also need to confirm that the layout really declares that ID. In onBind, ImageLoader.loadPreview is called directly. The store banner now goes through ImageLoader.INSTANCE, which suggests ImageLoader is reached as a Java-style singleton, so I'll call it the same way here.

I'll leave the null handling alone: when bannerMetadata is null, the image keeps whatever it showed before, as the comment says. I'll also keep the single bannerImage field, which holds only the last view created. A check should confirm that createView returns a view with a non-null bannerImage. It should also confirm that onBind passes coverImg to loadPreview, and that null metadata makes no call.